The timer scheduling and vibration calls in MainActivity wrap plain numeric literals in redundant casts, such as an int cast on 10 and a long cast on 25. This is noise that makes simple code harder to read. The casts should go, and behaviour must stay exactly as it is.

Right now the stopwatch setup calls _timer.scheduleAtFixedRate with (int)(10) for both the delay and the period. The comment says it ticks every 10 ms and that fixed-rate scheduling runs late ticks in quick succession. _vibrate passes (long)(25) to vibrator.vibrate, which the comment calls a 25 ms buzz. None of these casts do anything. Java widens an int literal to long on its own, and the int cast on 10 is an identity. All they add is clutter around values the comments already explain.

I'll pass the bare literals: 10 and 10 for the timer, 25 for the vibrator. Overload choice should not change. Timer.scheduleAtFixedRate with a TimerTask takes long arguments either way, and vibrate(long) is probably the only single-number overload. It is still worth checking that the build resolves to the same methods. Nothing else needs to change. A test only has to confirm that the tick period is still 10 ms and the buzz is still 25 ms.